Tapping a conversation in the in-room message dialog always opens a one-to-one chat, even when the row is a family group chat. The news screen's list already sends group chats to the group chat room. Both lists show the same conversations, so a tap should open the same chat from either place.

Today NewsFragment has a private openChat that checks the conversation type. A GroupChat goes to /home/ChatRoomActivity with the conversation id. Anything else goes to /home/ChatActivity with the id plus the nickname and avatar looked up through the adapter, falling back to the id and an empty avatar. RoomMessageDialog has its own inline click handler that skips the type check and always builds the ChatActivity route. The two copies have drifted apart, and that drift is the bug. Both screens use ConversationAdapter, which already holds the user map, so I am moving the routing into a public method there that takes the Activity and the conversation. Both click listeners then call that one method.

With that done, the dialog no longer needs its ARouter and EmChatUserInfo imports, and the fragment loses its private helper. The fragment probably still uses ARouter elsewhere, so its imports stay. A test should check that a group conversation goes to the room route with only userId, and that a single chat with no cached user falls back to its id as nickname and an empty avatar.